In the session-creation screens, the local variables that hold the left title-bar button's background resource are named the wrong way round. The working-project screen stores the nav-back icon in a variable called "close", which misleads anyone reading the code. The names should describe the icon they actually hold.

In this fragment's title-bar setup, the id is resolved from R.attr.mx_btn_nav_back but stored in closeResId, which is then passed to the left button's setBackgroundResource. The button correctly shows the back arrow, so behaviour is fine, but the name suggests a close icon. The profiles fragment has the same mismatch. MXSessionFragment has the reverse: it holds R.attr.mx_btn_close in navBackResId. The pattern was probably copied between fragments and only the attribute was changed each time.

I'll rename the variable here to navBackResId so it matches the attribute, keeping final and the call order untouched. I'll make the same rename in the profiles fragment and rename MXSessionFragment's variable to closeResId. This is purely local renaming, so no callers elsewhere are affected. It needs no new tests. At most, a quick check that the left button still shows the same icon on each screen.